The barcode scanner dialogs show only the scan window and never read anything from the camera. Product lookup by barcode can't be driven by an actual scan. The scanners should preview the back camera behind the window and hand the first code they read to the screen that opened them.

Today ScanBarcodeDialogFragment's onCreateView builds a FrameLayout holding only a ViewFinderOverlay. There is no camera preview under it and nothing decodes frames. So onBarcodeRead is only reached by whatever else calls it, not by a real scan. ScanBarcodeLixDialogFragment has the same gap. I'll add one shared SurfaceView, BarcodeCameraView, that both dialogs put first in the root so the overlay draws on top. It takes the fragment and this::onBarcodeRead. It opens the camera on the view lifecycle's resume and releases it on pause. It attaches the preview display whenever camera and surface are both ready, in either order. Each NV21 frame goes to zxing's MultiFormatReader. A frame with no code is ignored. The first decoded code clears the preview callback and is passed on. If Camera.open throws, only the window shows.

A lifecycle observer tied to getViewLifecycleOwner keeps the camera bound to the view rather than to the fragment. The test should run from the work modules menu. It feeds a white preview frame with a valid EAN-13 drawn on it through the shadow camera, and asserts that the product is looked up. I'm changing the backend fixture barcode to 7501000000005 so it can be encoded as EAN-13. A blank frame should leave the scanner open.